The view binding helper that applies optional top, bottom, right and left margins converts dimension values through an unclearly named helper from the Dynatrace agent's crash package. The UI code should not depend on that monitoring SDK's internals just to turn a float dimension into pixels. Margins should keep being applied as before, using ordinary Kotlin.

Today `addMarginToView` reads each non-null dimension resource with `context.resources.getDimension(it)` and passes the float to `g.i` from `com.dynatrace.android.agent.crash`. It is unclear what `g.i` is meant to do. It is probably a float-to-int rounding helper, since its result is assigned straight to the integer margin fields. Relying on a class from the monitoring agent's crash package ties layout code to that SDK, and the class could change or disappear without notice. I'll use the standard library's `roundToInt()` on the float from `getDimension`. That needs no extra dependency and states the intent clearly. I prefer it to `toInt()` because truncation could shift fractional dimensions down by a pixel. `getDimensionPixelSize` is another option, but its rounding rules differ slightly, so I keep `getDimension` and round explicitly.

The nullable `let` structure stays as it is, so absent margins leave the existing params untouched. `roundToInt` throws on NaN, but `getDimension` should not return NaN for a valid resource. Other places that import the same helper probably need the same treatment, and I still need to check for them. A test should confirm that a fractional dimension rounds to the nearest pixel and that null arguments leave the corresponding margins unchanged.